Folder status bits, mailbox types and the message load type are written as bare numbers across the email code: 6 for the search mailbox, 0x400 for invisible, 8 for holds-mail, 0x100 for no-select, 0x408 as a combined mask, and a literal 2 passed as a load type. Readers cannot tell what a check means without comments, and the same value can drift between call sites. Every such use should name its meaning by referring to the shared definitions in the provider and utility classes. Behaviour must not change.

In this utility class, the search mailbox is looked up and created with a literal type of 6. Its status is built by ORing in 0x400 and then 8, `uiFolderLoadMore` compares `mType` to 6, and the call to `Utilities.copyOneMessageToProvider` passes 2 as its last argument. Other classes repeat the same numbers. `SearchController` ORs in 0x408. The folder list, tree adapter and list item classes test 0x100 or 0x400 and explain them only in comments. The numbers work, but the meaning of each lives only in the reader's head, so the same flag can end up spelled two ways.

I mean to replace each literal with the named constant that already matches its value. That gives `Mailbox.TYPE_SEARCH` for 6, `Mailbox.FLAG_FOLDER_STATUS_INVISIBLE` for 0x400, `Mailbox.FLAG_HOLDS_MAIL` for 8 and `Mailbox.FLAG_FOLDER_STATUS_NOSELECT` for 0x100. The load-type argument of 2 becomes `Utilities.LOAD_TYPE_INIT`. The combined 0x408 in `SearchController` becomes the OR of the invisible and holds-mail flags rather than a new combined constant, so each bit keeps one spelling. I won't rework the logic or fold the two separate ORs here into one. The aim is a change that cannot alter behaviour.

The real risk is a wrong match. Before each swap I need to check that the constant I use has exactly the value it replaces, especially `LOAD_TYPE_INIT`, whose value I should confirm rather than assume. The UI classes will need an import of `com.lge.android.emailcommon.provider.Mailbox`. I should also search for other bare uses of these values, since they may exist in files I haven't touched yet. A test should create the search mailbox on a fresh account. It should then confirm that the type and folder status come out exactly as before and that invisible and no-select folders are still skipped or disabled in the folder lists.